The naming in the long-panel dialog code is misleading. In CommonLongPanelDialog, method parameters use the "m" prefix that the project keeps for fields. One parameter is spelled exactly like the field it is assigned to. The dialogs built on it give the same listener arguments different names, such as count, type or changedViewId, for what is really the screen orientation. I want these names cleaned up and made consistent so the dialog setup code reads correctly. Behaviour must stay exactly the same.

In CommonLongPanelDialog, the anonymous CustomScaleDialog.IOnCreateViewListener receives its view as mContentView. It uses that view to look up lt_iv_dialog_back, lt_iv_dialog_logo, lt_tv_dialog_help and lt_view_dialog_content. The "m" prefix makes this local parameter look like a field of the dialog, next to real fields like mContext and mDialog. setOnCreateSubViewListener has the same issue: its parameter is named mOnCreateSubViewListener, the same as the field, so only the explicit "this." keeps the assignment correct. Nothing is broken today. The code is just easy to misread and easy to break if someone drops "this.".

I'll rename the parameters rather than the fields. The fields follow the project's "m" convention and are used elsewhere, while the parameters are local to one method each. The view parameter becomes contentView. The setter parameter becomes listener, which removes the shadowing. Before choosing contentView, I need to check that the outer class or a subclass has no field named contentView that the anonymous class would now shadow. The existing field is contentViewGroup, which is a different name, but it is worth a quick look.

For consistency, the subclasses and factory methods that implement IOnCreateSubViewListener should use the same names: contentView for the view and, probably, screenOrientation for the int. That matches how setViewAction already names its second argument. While in those files, I can tidy obvious leftovers such as redundant findViewById casts and unclear local names. No test is needed for new behaviour. What matters is that everything still compiles and each dialog still finds its views and shows the same content as before.